The customer analysis map screen has two problems. When the marker data is refreshed several times in quick succession, stale markers from earlier loads can reappear after the map has been cleared, because their photo-based icons arrive late. Separately, the location client keeps running and delivering updates after the fragment is destroyed. The map should show only the latest set of markers, and location tracking should stop when the screen goes away.

The marker setup method calls mBaiduMap.clear() and then, for each address, builds an icon. For photo addresses it does this asynchronously through returnPictureView and a ResultListener, and the callback calls putDataToMarkerOptions when it fires. Nothing ties a callback to the load that started it. If refreshData runs again before the earlier pictures finish, those late callbacks still add their markers after the newer clear(). I'll keep a markerGeneration counter on the fragment, increment it on each call, capture it in a final local, and have onReturnResult return early when the captured value no longer matches. That is simpler than tracking and cancelling each image request, and it is fine because everything runs on the main thread. Markers that don't use a photo are added synchronously, so they need no check.

The fragment also never stops mLocationClient. I'll override onDestroy to unregister myListener and call stop(), guarded for null, before calling super. A test should trigger two marker loads back to back, finish the first load's picture callbacks afterwards, and check that only the second set is on the map. It should also check that the listener is removed after destroy.